The Wi-Fi pairing presenter builds its SSID search and connect chain from RxJava operator classes that have unclear, meaningless names, and it imports ViewBinding from a bare viewbinding package rather than the AndroidX one. Anyone reading the pairing flow cannot tell which operator wraps the SSID callable or what runs on a connection error. I want this file to use the standard RxJava 3 names and the real AndroidX ViewBinding, matching the renaming going on across the codebase, with pairing behaviour left exactly as it is.

Today the presenter checks `printerModel` with `Objects.requireNonNull`, builds a `DispatchCallable`, and wraps it in `l_2(0, ssidCallable)`. It then flat-maps through two `SsidSearchFunction`s and passes the result to `f_2` with an `ActionConsumer` before mapping with `PairingStateFunction`. The names `l_2` and `f_2` tell a reader nothing. In the other files being changed, the same `l_2(0, callable)` form becomes `SingleFromCallable(callable)`. The variable name `observedConnection` and its consumer argument fit a do-on-error wrapper, so I am switching to `SingleFromCallable` and `SingleDoOnError`. The leading `0` on `l_2` looks like a dispatch code selecting the from-callable case, so dropping it should not change behaviour. I still need to confirm that `SingleDoOnError` runs the consumer on error only, the way `f_2` did for `ActionConsumer(7, …)`.

I am typing `ssids` as `Single` rather than the concrete class. That is enough for `SingleFlatMap`. For `ssids` I use the fully qualified name inline, as `PrinterConnectFunction` does, instead of adding another import. For `SingleDoOnError` I replace the `f_2` import directly. The `viewbinding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`. The binding calls in this file should still compile, but I should check them.

The comment says a missing printer model throws before any chain exists. That ordering stays the same, because `requireNonNull` still runs first. A test should pin down that ordering. It should also check that a successful SSID lookup and connect reaches `PairingStateFunction` and `PairingStepFunction`, and that a failed connect calls the `ActionConsumer` once and still propagates the error.